Payment method administration has two gaps. Updating a payment method skips the settings validation that creation performs, so an empty merchantId can overwrite a valid configuration. Reconfiguring a sales channel's payment methods with an unknown id clears the existing links before it fails, leaving the channel partly or wholly unconfigured. Updates should be rejected the same way as creates, and a failed reconfiguration should leave the previous links as they were.

Today `update` in the payment method service copies name, config and enabled onto the stored row and saves it. It never calls `validateSettings` on the provider, even though `create` does, so a request with a blank merchantId is accepted. I will run the same validation against the new config before saving and raise `RequestBodyValidationException` on errors. The save then never happens, and the stored merchantId keeps its old value. Since the provider is already resolved from the request, I will also store it on the row. The scene is still not persisted. `configureForSalesChannel` deletes the old links and then checks and saves each id through flatMap with no transaction. A missing id raises an error after the delete has already run. Marking the method `@Transactional` rolls back both the delete and any partial saves. That is simpler than pre-validating every id up front, which would still leave a window between the check and the write.

In the service test I extend the create test. It now updates the created alipay method with a blank merchantId, expects a validation error naming merchantId, and then reads the row back to confirm the config still has "m-1". In the sales-channel test I first check that the channel lists only the enabled method. I then call configure with a valid id plus Long.MAX_VALUE, expect `ServerWebInputException`, and assert the listing is unchanged. That last check depends on the reactive transaction manager actually being active in tests, which probably needs a look.